Fix several problems on the signature (autograph) editing screen. If the user clears the text field, the character counter keeps showing the old count instead of dropping to zero. Pressing save notifies the rest of the app and updates the view model with the new avatar, name and sign before the server has accepted the change. A failed request gives the user no feedback at all. Save can also crash when the loaded user info has no user object. The screen should show accurate state and only report success after the server confirms it.

In `afterTextChanged`, the counter in `mTvAutographNum` is only set when the text is non-empty. Deleting the last character therefore leaves the previous count on screen. The guard serves no purpose, because writing "0/300" for an empty field is correct, so I'll drop it and refresh the counter on every change. The "/300" stays display-only, the same as now.

The save branch only checks `userBean == null` and then reads `userBean.user.name` and `userBean.user.avatar`. If the response filled `userBean` but left `user` null, this throws. I'll extend the early return so it also covers a missing `user`.

The larger problem is ordering. `UpdateUserHeardEvent` is posted and `customViewModel.setNotify_sign` is called right after `setUserInfo` is fired, whatever the outcome. Listeners then show a sign that may never have been stored. The success branch of the callback already updates `UserHelper`, posts `UpdateUserInfoEvent` and finishes the activity, so it is the natural place for these two calls. I'll move them there, just before `finish()`. The event will use the `avatar` and `name` arguments, which are the same values passed in from `userBean.user`.

`onFailure` is currently empty. I'll add a network-error toast so the user knows the save didn't go through. The activity then stays open and they can retry.

Tests should check three things. Clearing the field shows "0/300". A failed request posts no `UpdateUserHeardEvent` and leaves the view model's sign unchanged. A successful response posts the event and sets the sign before the activity finishes.